The exam screen has no way to show a single question's body. The parts a question carries (section tag, note, reading passage, image, audio clip, prompt) need to appear in a fixed, readable order, followed by exactly one answer input that fits the question. Speaking questions get the recorder. Ordering questions get piece ordering. Choice questions get either lettered tiles, when their labels are blank, or labelled option rows. Everything else gets a free-text field, multi-line for writing. Without this, a learner cannot see or answer anything in an exam.

`ExamScreens` already has the pieces a question needs. `AudioPlayer` and `SpeakingQuestion` each take the view model and a question. `PieceOrdering` takes the pieces, the current answer and a setter. `ChoiceOption` renders one labelled row. Nothing yet stacks these together for one question, and nothing decides which answer input applies. So I need one composable that takes an `ExamViewModel` and a `Question`, lays them out in a spaced column, and re-registers itself through the restart scope. The existing `qt0` dispatcher gets a new kind for that.

For display, I treat a null string and a blank one the same wherever that matters. The section tag shows only when `rw3.h0` does not hold for it, as a small padded label on a clipped background. The note shows whenever it is non-null. The passage and prompt are markdown. Both go through `rv1.x` into an `AnnotatedString`, and both are skipped when null or blank. The passage sits inside a card, and the prompt is drawn in the prompt style with a heavier weight.

The image URL cannot be used as stored, because it may be relative. So it goes through `UrlResolver.resolve` with the current context before `du1.a` loads it. The image fills the width, is capped at 320 in height, and gets a clipped, bordered frame. The audio player comes only when `getAudioUrl()` is non-null, and it sits before the prompt.

Choosing the input needs a strict precedence. A question could carry pieces or choices and still be a speaking item, so I check `SPEAKING` first, and a speaking question never also gets an ordering or choice input. Next, non-null pieces mean ordering. After that, choices whose labels are all blank become a row of equal-width tiles, lettered from position (`index + 65`, so A, B, C…). I deliberately require the list to be non-empty before calling them tiles, so that an empty choice list falls through to the text field. Other non-empty choices become `ChoiceOption` rows with trimmed labels and their `py` text.

Both choice styles compare the stored answer to the choice's id. A tap goes through `ExamScreens.selectAnswer` with a remembered coroutine scope, so choice questions store ids in `answers`. Ordering and typed answers write straight into `viewModel.answers` by question id. Where no answer is saved yet, I pass an empty string, so neither `PieceOrdering` nor the text field ever sees null. The field gets 6 lines for `WRITING` and 1 for everything else, plus a placeholder built from the question. Each remembered callback is invalidated when the view model or question changes, and each click callback also when the scope or choice changes, so stale lambdas never write to the wrong question.

Other helpers have to grow alongside this. `f44` needs an `AnnotatedString` text overload. `rv1` needs the markdown parser. `jv1` and `du1` need the text field and async image wrappers. `ot0`, `pt0` and `nt0` hold the setter, click and passage lambdas.

Tests should pin down several cases:
- The order of the parts on screen.
- A blank passage or prompt is omitted.
- A speaking question with choices still shows only the recorder.
- Tiles appear only for non-empty, all-blank labels, and are lettered by position.
- A tile or option marks itself chosen exactly when the answer equals its id.
- An unanswered ordering or text question starts from an empty string.
- `WRITING` gets 6 lines while other free-text types get 1.